Storage sizes sometimes display incorrectly. A value such as 950 bytes shows as "0KB" when it should read "950B", and each unit boundary has the same problem. A lookup of a label by priority can also fail when no priority falls below the given percent. Sizes should read naturally, and that lookup should not crash.

The size formatter steps up to the next unit whenever the value is above 900, but it divides by 1000. The result is then floored, so anything from 901 to 999 becomes a fraction that truncates to zero. 950 bytes prints as "0KB", and the KB→MB and MB→GB steps have the same gap. I want the step condition to match the divisor, so I'm changing all three checks to `value >= 1000`. The existing comment describes the truncation as intended, so it needs rewriting too. Once it's fixed, 950 stays "950B" and 1,500,000 still comes out as "1MB", so the floor behaviour stays as it is. A test should cover 950, 999, 1000, and 1,500,000.

In the priority lookup, the index is `list.size - 1`. When no priority is below the percent, the list is empty and the index is -1, which throws. I'll return an empty string in that case instead. A test should cover a percent below the lowest priority.